When a call comes in from a number that cannot be read, such as an empty number, "-1", "-2" or a withheld caller, no caller-ID overlay appears. The lookup fails, the failure is only logged, and the user sees nothing. Only a lookup that succeeds with a hidden source gets the "hidden number" widget today. Any unreadable or withheld number should show that same hidden-number widget, so the user gets the same result however the hidden caller reaches the app. Logging the failure should stay, and blocking and muting should keep working for numbers that are looked up.

Right now `handleCall` in the call service switches on the lookup result. A `Success` goes on to block, mute or `showWidget`. A `Failure` just goes to `Timber.e`. `CallWidget.show` holds the hidden case itself: if `call.source == ContactStatus.HIDDEN` it inflates `WidgetCallHiddenBinding`, otherwise the normal layout. So the hidden layout needs an `IncomingCall`, and a failed lookup never has one. Numbers that cannot be read are exactly the ones that fail the lookup, so they fall through with no widget.

In the service, I'll keep logging the failure, reduce the result to a nullable call, and switch on `call?.blockAction`. A null call then lands in the `else` branch and goes to `showWidget`. `showWidget` takes a nullable call. When the call is null or its source is `HIDDEN`, it shows the hidden widget and returns before the subscription check, which does nothing for a hidden caller. `widget?.removeFromWindow()` has to move to the top so an earlier widget is cleared on both paths.

In `CallWidget`, I'd rather split the hidden case out into its own `showHidden()` than make `show` take a nullable call. The hidden layout uses none of `call`, `number` or `callerType`. A nullable parameter would push null handling into a method that otherwise always has a real call. With the split, `show` only renders a known caller and the widget no longer needs `ContactStatus`. Both paths set layout params from `createLayoutParams(false, true, false, false, 0.5f)` and add the view to the window. A small private helper that sets the params and calls `addToWindow()` keeps those identical. The hidden widget keeps its clickable container and touch listener so dragging still works. It has no click-through to the detail screen, as before.

One edge case is a lookup that fails for some reason other than an unreadable number. It would now show the hidden widget too. The comment I'm adding says only unreadable numbers fail, but that claim is worth checking against the lookup source. A test should send phone-state broadcasts through the running service and check the window manager's `CallWidget` views. An empty number and "-1" should each produce exactly one hidden-layout widget. A blocked number should still end the call with no widget. A normal number should still show the full widget, and a second call should replace the earlier widget instead of stacking a new one.